Each answer click on the quiz screens creates a new MediaPlayer to play the "correct" or "wrong" sound. Nothing ever frees these players. Players pile up as users tap through many questions, holding native audio resources until the system runs short. The app can then stop playing sounds or fail. Each player should be freed once its sound has finished, and overlapping playback on quick repeat clicks should keep working.

Right now every plays() method in R255 calls MediaPlayer.create with R.raw.wrong or R.raw.correct, starts it, and drops the local reference. As the code comment says, every click builds a fresh player, which is why rapid clicks overlap. The catch is that nobody ever calls release(), so each one keeps its native decoder and audio session after playback ends. I could reuse a single field-held player per sound. That would change behavior, because a repeat click would restart or cut off the sound instead of overlapping, and it would also need lifecycle handling in onDestroy. The smaller fix is to attach an OnCompletionListener that releases the player it receives, right before start(). That keeps the one-shot, fire-and-forget style.

The same pattern repeats across many activities: R253, R254, R256, E217, F112 and probably others. I'll apply the identical line in each plays() and onClick. One edge remains. If create returns null, the current code would already fail at start(), and this change leaves that as is. A test should check that a player is released once playback completes and that repeated clicks still produce overlapping sound.